The rating bar only works when its range starts at 0 and it has no padding. If the range starts elsewhere, for example 500..1500, the bar animates from 0 and fills a length based on the raw value rather than the value's position within the range. The fill is also slightly short, because the span is counted as one step longer than it is, and padding pushes the filled area to the wrong place for every direction. The bar should start at the range's lower bound, fill in proportion to the value's position in the range, and stay inside the padding in all four directions.

Right now the `mValue` setter clamps the value into `mRange`, then sets `shift = field / anim.frames` and resets `value` to 0. `doFrame` then sets `value = frame * shift`. With a range like 500..1500, the displayed number starts below the range and the fill treats the raw value as its length. In `measure`, the span is `endInclusive - first + 1`. That is why the comment's example gives 249 px for half of 0..1000 across 500 px. The fill length `vw`/`vh` is also multiplied by `value` rather than by its offset from `mRange.first`.

I'll make everything relative to `mRange.first`. The setter resets `value` to `mRange.first`, and `shift` becomes `(field - mRange.first) / anim.frames`. `doFrame` adds `mRange.first` back. So the animation ends exactly at the target, and it still skips starting when `shift` is not positive, which now means the value sits at the lower bound. The span becomes `endInclusive - first`, which makes 500 of 0..1000 fill exactly half. That opens a zero-span case when both ends are equal. The existing guard, which swaps in 1 when the span is tiny, covers it, and the offset is then 0 anyway. I could fold the offset into the stored value instead, but `getText` shows `value` directly, so `value` must stay in range units.

The rectangles ignore padding. Direction 4 uses `vw` as the right edge instead of `pl + vw`, and direction 2 uses `vh` as the bottom instead of `pt + vh`. Directions 8 and 16 anchor at `pt + h - vh` and `pl + w - vw`, which overshoot by both paddings. The correct anchors are `h - pb - vh` and `w - pr - vw`. Separately, `onDraw` calls `canvas.clipRect(mRect)` before `canvas.save()`, so the clip probably survives the `restore()`. I'll move the clip after the save so it stays scoped to the text drawing.

The tests need to pin this down with a non-zero range and padding. The first case uses range 500..1500 with 10px padding on a 500px-wide view, animated to 1000. The value should end at 1000. The inner width is 480, so the fill should be 240 px starting at x 10, which puts the filled/empty boundary between x 249 and 250. For the upward direction with padding, a full bar should reach just inside the top padding. At half, the fill should leave y 15 empty and y 25 filled. The helper should assert that the animation starts at `mRange.first` rather than 0. The other cases can use the view's default range instead of passing "0..1000" explicitly. One test sets 1500 and expects `mValue` to clamp to 1000, so that default probably ends at 1000.